The week calendar's label formatter is written against WeekView and AppConfig member names that no longer match what those classes expose. The interface is referenced by an unclear short name, and its two formatting methods are both called `a`. The rest-day check calls `AppConfig.me()`. Other classes in the screen are being moved to the library's readable names, such as the listener interfaces and `notifyDatasetChanged`, and AppConfig's accessor is now `getInstance()`. This class needs to follow so the screen builds again, with hour and day labels and rest-day highlighting working as before.

Right now `DateTimeInterpreterImpl` implements `com.alamkanak.weekview.a_2`. It overrides `a(int hour)` to format the hour label and `a(Calendar date)` to format the day header as an uppercased "EEE M/dd" in the default locale. It also has `b(Calendar date)`, marked `@Override`. That method reports a day as a rest day when AppConfig says it is not a workday and it is a weekend, a holiday or a special day. All of those lookups go through `AppConfig.me()`. The activity now implements the named WeekView interfaces, and AppConfig's constructor now sets `instance = this`. Callers elsewhere already use `AppConfig.getInstance()`, so this class is out of step and probably no longer compiles.

I'll implement `com.alamkanak.weekview.DateTimeInterpreter` and rename the two overrides to `interpretTime` and `interpretDate`. Their bodies stay the same. I'm dropping `@Override` from `b`, on the assumption that the named interface only declares the two interpret methods. I still need to check that. If WeekView never calls `b` on its own, the highlighting may need to be reached some other way, so I'll check where `b` is used. In its place I'll add a doc comment explaining the rest-day rule. The four AppConfig calls switch to `getInstance()`, with the condition unchanged. A make-up workday on a weekend therefore still counts as a workday.

For tests, I want interpretDate on a known date in an English locale to give the uppercased form, interpretTime on a few hours to give the same strings as before, and `b` to return false for a configured make-up Saturday and true for a plain holiday.